Tapping a banner on the information screen opens the detail page for the wrong activity: the one after the banner that was tapped. Tapping the last banner can crash the screen. Each tap should open the activity whose image was tapped.

The click listener passes the banner's click position straight to infoBannerList.get(position). The banner counts positions from 1, so position 1 is the first image and maps to index 0. Using the number as it stands shifts every tap one entry forward. On the last banner it asks for an index equal to the list size, which probably throws an out-of-bounds exception. The fix is to subtract one before indexing. The existing guard for a null or empty list can stay as it is. I will also correct the comment so it states the 1-based convention.

The same listener pattern in WorkStateActivity2 needs the same adjustment, so both screens agree. That file's comment says the position matches the list only when no earlier item was skipped for a missing image URL. Whether this fragment skips such items still needs a look. A test should show that tapping the first banner opens infoBannerList's first element, and that tapping the last banner opens the last element without throwing.